HomeMainFragment drives MainFragmentPresenter with lifecycle and state notifications that no longer line up with what the presenter now expects. As a result, fragment creation, detach, the login-state check and account-state changes put the presenter into the wrong state. Each fragment event should trigger the presenter transition it is meant to, so the home screen behaves correctly across login and account changes.

Today onCreate calls onStateHidden and then onStateShow. onDetach calls onStateDetached, onStateReleased and then onStateBound. The login check calls onStateActive for any tagState other than 1 or -3, and onStateBound for those two. The account-state handler calls onAccountStateChanged before the add-device check. The presenter's callback set is probably being reworked in the other changed files, so these call sites have to move to the entry points it now exposes: onStateUnbound and onStateReset on create, onStateShown and onStateHidden before onStateBound on detach, onStateChanged on the login path, and onActivityPaused from the account handler. Some of these names look counterintuitive for where they are called, such as shown and hidden on detach. I still need to confirm their meaning in the presenter rather than assume it.

I am keeping every call site, the call order and the branch on tagState as they are, and only changing which presenter method each one targets. Restructuring the fragment would mix a behaviour change into what should be a realignment. The null-view guard in the handler and the rule that add-device is dispatched only when tagState is 1 stay unchanged. Any other callers of the old presenter names need a look too.

A test with a mocked presenter should pin down:
- the exact call order in onCreate and in onDetach;
- that tagState 1 and -3 lead to onStateBound while other values lead to onStateChanged;
- that the account handler calls the presenter once before the add-device dispatch.